When the keyboard-bindings page opens as a standalone "Keyboard Bindings" dialog, the wizard's bottom-right button row still appears inside it. The dialog is meant to have Dismiss as its only way out, since Dismiss saves the bindings and notifies the caller, so that row should be hidden.

Today showAsDialog inflates the page and hides the header and the top layout_wiz_buttons row. It then calls init(v), builds the AlertDialog with setCancelable(false), and adds a Dismiss button that saves and calls the listener in finally. The bottom-right button row, layout_wiz_buttons_botright, is never touched. Its wizard navigation buttons stay visible and offer a way around Dismiss, which would skip the save and the listener callback.

I'll hide that row after init(v) rather than next to the other hides. init probably sets visibility on the page's own buttons, and hiding the row earlier could be undone. I'll also update the doc comment to say both button rows are hidden. A test should open the dialog through the wizard's key-mapping entry point with a couple of bindings. It should assert that the bottom-right row is GONE, then press the positive button and check that the binding is saved to preferences and that the listener fires exactly once.